The comments screen for a post shows no comments. The post loads, but its comments and the replies beneath them never appear, so readers cannot see the discussion or like a comment. The list should display the post's comments, including replies, and newly sent comments.

In CommentsListFragment's setup, after reading the type and type_msg arguments and initialising the refresh layout, commentsRecyclerView is given an adapter from createAdapter, but it never gets a layout manager. A RecyclerView with no layout manager lays out no children, so the adapter may hold data while nothing is drawn. The layout XML probably does not declare one either, though I still need to check. The fix is to set a vertical LinearLayoutManager from the fragment's context right before the adapter is attached. A plain vertical list fits comments, and keeping this in code next to the adapter keeps the setup in one place.

A test should open the comments screen for a post and wait until the list actually lays out and shows a comment and its reply. It should send a comment and see it appear in the list, not just in the store. It should also tap the praise control on a laid-out row and check that the like is stored for that comment and user.